The billing Java classes guard nulls through calls to n5.a_2.h and n5.a_2.f, helpers whose names say nothing about what they check. The classes should use the standard Kotlin null-check intrinsics instead, so readers can see what each call does. Behaviour should stay the same: it is the same checks on the same values in the same order.

Today the launch-billing task checks its values before building the flow parameters. n5.a_2.h runs on the manager with the name "this$0", and n5.a_2.f runs on skuDetails. Later, n5.a_2.f runs on manager.billingClient and on the activity. From the two-argument and one-argument shapes, h is probably a parameter check and f a plain not-null assertion. I'll map h to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNull. I'll keep every call in place with its original argument and label string. I won't drop the checks or switch to Objects.requireNonNull, because I want the same kind of failure when a value is null. I still need to confirm that the replacement intrinsics throw the same exception types as the helpers did.

The same swap belongs in ConsumePurchaseTask, SkuDetailsQueryTask and PurchasesUpdateHandler. On the Kotlin side, BillingManager has to let these Java classes read its fields directly. That means @JvmField on dispatcher, billingClient (typed as c_2) and purchases, and on mBillingUpdatesListener. It also means making processPurchases non-private. A test should pin down two things: a null skuDetails or null billing client still throws before any capability check runs, and a non-null path launches the flow unchanged.